Several activities, including Q_dail, compare against bare numbers: requestWindowFeature(1), SDK_INT >= 23, >= 11 and > 22. A reader has to know or look up what each number means, and some carry explanatory comments just to decode them. The checks should read by name with the same behaviour, so they are easier to review and harder to get wrong.

In Q_dail's onCreate, requestWindowFeature(1) is called, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The storage-permission click handler gates on Build.VERSION.SDK_INT >= 23 with an "android 6" note. Both work, but the meaning lives in comments instead of in the code. I want the framework's own named values here, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.M. That needs an import of android.view.Window. The comment's remaining point still matters: the feature must be requested before setContentView. I'm not adding local constants, because the platform already provides these names and a local copy could drift.

The same cleanup applies across the sibling activities. Where 11 is used, HONEYCOMB replaces it. Where 23 is used, M replaces it. In Q_share, "> 22" becomes "> LOLLIPOP_MR1", and I keep it as a strict greater-than so the boundary doesn't move. In Q_drive, the permission string literals become Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs that import. Every comparison must keep its exact operator and threshold, so behaviour is unchanged. There's no runtime logic to pin down in a test. A build check, plus a look at whether any other bare API levels remain elsewhere, is probably enough.